The filter screen still calls the old layout, path and threading helpers, and it calls an opaque one-letter method on GPUImage after filtering. The rest of the app is moving to one consistent set of helpers under app.util, such as its screen-size, file-path and background-task utilities. The filter screen should use that same set and the clearly named GPUImage cleanup call. Behaviour must not change: the same WEBP output in the diary picture folder, the same preview size limits, and filtering still off the main thread.

Today FilterActivity gets the diary picture directory from PathUtils.getDiaryPictureDir(). It runs the filter job through ThreadUtils.execute, and sizes the preview with LayoutUtils.getScreenWidth() and LayoutUtils.getScreenHeight(). After compressing the filtered bitmap to WEBP at quality 100, it calls mGPUImage.i(), a method whose name is unclear. Other classes, such as MaterialSearchPopup and DiaryUploader, are switching to app.util.ScreenUtils, app.util.TaskExecutor and related helpers. Leaving this activity on the old names would keep two parallel sets of utilities alive for the same jobs.

I am swapping each call for its counterpart with the same signature: ScreenUtils for screen dimensions, FileUtils.getDiaryPictureDir() for the save path, and TaskExecutor.execute for the background job. I am replacing i() with GPUImage's deleteImage(). I could keep local wrappers or aliases for the old class names, but that only hides the split the rest of the migration removes. DensityUtils, ImageLoader and LoadingDialogHelper stay as they are.

A few details need checking. FileUtils.getDiaryPictureDir() has to return a path ending in a separator, because the file name is built by appending the date and ".webp" directly to it. TaskExecutor.execute has to run the job off the main thread, because GPUImage filtering is heavy and the result only reaches the UI through MyApp.post. deleteImage() is called after filteredOS.toByteArray(), so the byte array is already copied and releasing the GPU image cannot affect what is displayed. The preview logic must keep capping height at screen height minus 175dp and reading screen width from the new helper. A test should confirm that the saved file lands in the diary picture directory with a .webp name, that the loading dialog is dismissed once the filtered image shows, and that a tall image is clamped to the same maximum height as before.